The SABnzbd request interceptor does not hold together. It is declared against a `RequestInterceptor` type, reads request and URL fields directly, and builds requests through non-OkHttp helper types, while the rest of the SABnzbd client is built on OkHttp. The interceptor should work with the real OkHttp interfaces, so that every SABnzbd call still gets the API key and the user's custom headers. That keeps authentication to the server working.

Right now `SabnzbdAPINew$2` implements `RequestInterceptor` from an unclear `unnamed` package, yet its `intercept` method already takes `Interceptor.Chain` and returns an OkHttp `Response`. In the body it reads `originalRequest.url` as a field, passes it through `HttpUrlBuilder` and `HttpRequestBuilder`, and assigns `builder.url = url`. None of that matches OkHttp's accessor-based API. Since the client in `SabnzbdAPINew` is moving to `okHttpBuilder.addInterceptor(apikeyInterceptor)`, the class has to be a genuine `okhttp3.Interceptor`, or it will not type-check there.

So I'll implement `Interceptor` and use `HttpUrl.Builder` and `Request.Builder`, with `url()` called as a method. I'll drop the stray imports. I'm not writing an adapter around the old types, because NZBGetAPINew and the rest of SabnzbdAPINew are already making the same swap. The behaviour stays the same: `apikey` is still appended through `addQueryParameter`, so a request that already has one would get a second one. Custom headers are still added only when `SABNZBD_CUSTOM_HEADERS` is non-empty, and still with `addHeader`, not `header`. A test should check that the proceeded request carries the key, keeps the original path and query, and includes each custom header exactly once.